When the server is unreachable, or returns a version reply that cannot be parsed, the splash screen stays stuck instead of moving on to the next screen. The same happens when an update download fails: nothing is shown and the app goes nowhere. The settings screen also fails silently on a bad version check or download, and it installs a downloaded package without the same package-and-signing match that the splash screen requires. Users should always get past the splash screen, see "网络请求失败" when a request fails, and only be offered matching packages.

Today the splash activity's version request handles only the happy path. If parsing the reply throws a JSONException, it just prints the stack trace. The onFailure callback is empty. The download callback's onFailure is empty too. In none of these cases does anything call condition_just, which is probably the routing step that decides between the guide and the main screen. So an offline start, or a failed update, leaves the user stuck on the splash screen. I'll call condition_just from all three failure paths. On a failed download I'll also set tv_info to "网络请求失败" so the user knows why the update didn't happen.

The settings screen (MineSetActivity) has the same silent failures. Its version check should show a toast, and its download failure should set tv_info. Its download success path opens the installer without checking the archive against this app's package name and signatures. The splash activity already has isSignedLikeThisApp for that. I don't want to copy it. I'll make it a static, package-visible method that takes a Context and uses context.getPackageManager() and context.getPackageName() instead of the activity's own methods. Then both activities call one implementation. Moving it into a separate utility class would also work, but keeping it where it already lives is the smaller step.

A test should pin down two cases. First, when an update is offered and the download then fails, the splash still starts GuideActivity and tv_info reads "网络请求失败". Second, with the server down entirely, a fresh splash still routes to GuideActivity.